The avatar "more photo" intro screen no longer compiles against the regenerated view-binding classes. Its binding class now lives in a different package under a slightly different name, and the shared ad bar layout now exposes its ad container under another id. The screen should build again and keep showing its native ad in the same place.

AvatarMorePhotoActivity extends BaseNativeAdActivity with the ActivityAvatarMorePhotoBinding type imported from the old databinding package. It inflates that class in getViewBinding and returns binding.adBar.adContainer from getAdContainer. The generated binding is probably now ActivityAvatarMorephotoBinding in app.ui.binding, and the included ad bar's container view is reached as nativeRoot rather than adContainer. That is why the old references fail. The fix is a straight rename in three places: the import, the generic parameter together with the getViewBinding signature and inflate call, and the container field. The behaviour of the screen does not change.

I am renaming the references rather than keeping the old id in the layout. The sibling avatar activities, IntroActivity and SubscriptionActivity are all moving to nativeRoot, so one activity pinned to adContainer would break the shared include. The exact casing of the new class name, "Morephoto", has to match what the generator emits, so I still need to check the layout file's name. A useful check is that the screen builds, inflates, and that getAdContainer returns a non-null view the native ad actually loads into.